When the Source capability of a magic source pipe is queried with no side, it returns nothing. Callers that ask without a direction should see the pipe's current Source storage. Pipes should also fill an imbuement factory from a jar without drawing Source back out of it.

Right now getSourceCapability(Direction side) passes the side straight to getTransmitter().canConnect(side). It only wraps the transmitter's Source storage through ArsSourcePipeAdapter when that side can connect, and otherwise returns null. A null side is a normal query for capabilities, meaning "no particular face". With a null side, canConnect probably returns false or misbehaves, so the answer is null. I want a null side to short-circuit before canConnect and return the wrapped storage as it stands. I'll mark the parameter @Nullable and add a short doc comment so that meaning is explicit. I keep the side checks unchanged for real directions.

The test places a basic imbuement factory holding 500 Source, a pipe next to it, and a jar with 1,000. It configures the pipe's WEST face, ticks, and checks the amounts stay 500 and 1,000, meaning the factory gives up nothing. It then reconfigures WEST and sets EAST, ticks, and expects the factory at 1,000 and the jar at 500. Finally it asserts that a null-side level.getCapability on the pipe is not null. The factory-side behaviour probably depends on other changes that still need a look.